Two problems on the answer page. First, the floating draggable button often treats a slow, deliberate drag as a tap, so moving it around can fire its click action. Any movement beyond a small distance from where the finger went down should count as a drag. Second, when the page runs in the "autonomous" category, the submission payload and the correct/incorrect tallies come out wrong: entries and counts are added along the general path as well as the autonomous one. Autonomous sessions should submit each answer once, with accurate totals.

In the touch listener, ACTION_DOWN stores offsetX and offsetY as the gap between the raw touch point and the view's top-left corner, then clears isDragging. ACTION_MOVE decides whether a drag has started by checking whether rawX - view.x - offsetX or rawY - view.y - offsetY exceeds 5. While the finger moves, the view is repositioned to rawX - offsetX, so view.x follows the finger. That expression therefore measures only the movement since the last reposition, not the total since the press. A slow drag produces many tiny steps, none larger than 5, so isDragging can stay false and the release is handled as a click.

The fix is to record rawX and rawY at ACTION_DOWN in two new fields and compare each move event against that point. The threshold stays at 5. I prefer this to reworking the offset arithmetic because the offsets are still needed to position the view. A tap with slight finger jitter under 5 pixels still counts as a click.

For submission, the question loop builds a JSONObject with question_id, answer and is_right and puts it into submit_obj. In the first place this happens unconditionally. In the second place, which reads from userAnswerData, it also bumps correct_count or error_count. Right after each spot there is an `if (category == "autonomous")` branch, so autonomous answers are probably collected and counted there. Letting the general code also push and count them would duplicate payload entries and inflate the tallies. I will guard the put, and in the second place the count increments too, with `category != "autonomous"`, leaving other categories untouched. I still need to trace the autonomous branches to confirm they really build their own entries and counts, so that nothing is lost.

Tests should cover three cases. A slow drag of many small steps must not trigger the click. A short jittery tap must still trigger it. An autonomous submission must contain each question exactly once and have correct and error counts that match the answers, while a non-autonomous submission's payload and counts stay unchanged.